The generated Javadoc for the VOSpace types no longer matches the rc6 schema. In GetProtocolsResponseTypeImpl and its siblings, the class comments give type names in lowercase, where the schema uses uppercase. They also call the "accepts"/"provides" lists optional when the schema requires them. The docs should match the schema so readers aren't misled.

The class comment on GetProtocolsResponseTypeImpl names the type as getProtocolsResponseType in the rc6 namespace, but the Java type and the schema name are GetProtocolsResponseType. The constructor comment says the "accepts" and "provides" protocol lists are optional. It then says each accessor works on the first child with that name, and that part is still accurate. The schema treats those lists as required, so the word "optional" misleads anyone reading the generated API. The same stale wording appears across the package. The sibling request and response Impl classes use lowercase names. Some interfaces still say "document type" and give the old VOSpace v1.0 namespace. A nested type carries an empty namespace marker.

I'm only changing comments. The name becomes uppercase and "optional" becomes "required". The accessor description stays as it is, and no code behaviour changes. GetViewsResponseTypeImpl and GetPropertiesResponseTypeImpl get the same edit so the package reads consistently. Tests aren't meaningful here, but the build should still compile.